Every screen that reads its view model's viewUiState has to downcast it to the screen's own state type. That cast is repeated everywhere and throws ClassCastException during composition if the type is wrong. Screens should get a correctly typed state directly, with no casts.

Right now CtrlMenuBtnItem computes isChecked by casting viewModel.viewUiState to CtrlMenuBtnUiState and comparing currentType with the row's type. The comment admits the cast throws if the state is some other type. The same pattern repeats in the bill style loader, the call number page, the remark page, the settings pages and the sub-cashier item. Some of those sites cast several times in one block, and some write back through copy() on the casted value. The cause is probably that the shared view model exposes viewUiState under a general base type. Each screen then has to assert its own concrete type.

I'd rather fix the typing at the source, probably by making the base view model generic over its state type, so that viewUiState is already CtrlMenuBtnUiState here. Replacing each cast with a safe cast and a fallback would only hide a wiring mistake. With the type fixed, the cast goes and the comment about it is trimmed. The comparison logic stays as it is. Every view model subclass still needs a look, to be sure it declares its concrete state type. Write-back sites, such as assigning copy(...) results, must compile against that type. A test should check that the row whose type equals currentType is the only one highlighted.